NewsTagsViewModel, like several sibling view models, calls its LiveData and Rx chain through opaque one-letter methods such as a and b. The code is hard to read and probably does not match the real library API. It should use the proper method names so the code is clear and builds against the libraries.

The constructor seeds newsTagsData with a typed null through a. loadNewsTags builds a chain from getNewsTags: an a taking the main-thread scheduler, an a taking a throwable handler that pushes into liveData, and a b that forwards the result to postNewsTags. It ends with an a taking LogConsumer and ErrorConsumer. From the arguments, these map to observeOn, doOnError, doOnNext and subscribe.

On the LiveData side, I use postValue rather than setValue. The constructor may not run on the main thread, and the sibling view models make the same choice. I keep the casts on the null literals, since their comments say they fix the element type.

One edge case matters: several postValue calls before a main-thread dispatch collapse into one, so observers may see only the last value. This does not change the logic, but it is worth knowing.

OddListViewModel, CollectNewsViewModel, EventLogoViewModel and NewsDetailViewModel need the same renaming. Where those classes declare fields as j, that type also becomes MutableLiveData. A test should pin down three things: the initial null on getNewsTagsData, a successful load delivering its result there, and an error being posted to liveData.